There is no screen yet for the titles and people the user has opened, so nobody can go back to something they looked at earlier. I want a history screen that lists visited items newest first and reopens a row's details on tap. It should show a loading indicator, and an empty state when nothing has been visited.

The view model's coroutine pieces for history already exist: `GetHistoricCoroutine`, `HistoricListCollector` and `HistoricErrorCollector`. But they start with `ParcelHelper.throwOnFailure`, and it is unclear why a parcel utility does that job. The real check on a resumed coroutine result is `kotlin.ResultKt.throwOnFailure`, so I switch all three to it. They also implement raw `Function2`. I type them as `Function2<Object, Object, Object>` so the Kotlin side can cast them to a suspend block without raw-type trouble. For the empty-list branch, `HistoricListCollector` builds `ApiError(null, 0, 3, null)`, and the meaning of those arguments is unclear. I replace it with the plain no-arg `ApiError()`. I still need to check that `ApiError` actually exposes a no-arg constructor to Java.

For the screen itself, the Java classes read `useCase`, `historic` and `loading` as fields, so those get `@JvmField`. I add a `getHistoric()` that launches `GetHistoricCoroutine` in `viewModelScope`. A new fragment calls it in `onCreate` and observes both live data values. Success fills the adapter. An empty history arrives as an Error carrying the empty list, with loading cleared, and the fragment shows the empty view whenever the adapter has no items. A test should pin down that an empty list produces an Error with that empty list and loading false, and that a non-empty list produces a Success with the same list.